The Product model's setters don't match what the parsers store in them. Strike-through (compare-at) prices go into averageRating. Model numbers go into gtin. Elsewhere, points and reward go into category and brand, and subtitles go into tag. Anyone reading or extending the parsers has to decode these mismatches, and that invites bugs. Each value should be stored under a field named for what it actually holds, with behaviour unchanged.

Right now the StoreHippo parser reads "compare_price" and stores it with setAverageRating. When that parse throws, it stores getOriginalPrice instead. It does this both in the detail parsing and in the list loop guarded by AppConfig.hideOutOfStock. It also blanks the model through setGtin(""). The same pattern runs through the Opencart, KartRocket and JSON parsers. ProductDetailsActivity's showPrice then compares getAverageRating against getOriginalPrice to decide whether to show a struck-through price. Nothing is broken at runtime. The fields are just misnamed, so I'll switch these call sites to setCompareAtPrice and setModel. KartRocket already calls setModel, so Product probably has it.

I'm keeping this a pure rename. The fallback to the original price when "compare_price" is missing or unparseable stays exactly as it is, and so do the hideOutOfStock/isFeatured condition and the field sources like "sku" for the external URL. Reviews are a real conflict: showReviews reads the average from getSalePrice, so it needs a proper rating accessor. Points and reward also need their own fields, and setTag becomes setSubtitle. Every reader of getAverageRating in the cart and adapters still needs a look so none is left on the old name. A test should parse a StoreHippo record with and without a valid "compare_price" and check getCompareAtPrice in both cases, with the fallback equal to getOriginalPrice, and check that the model is empty.